In ProcessBatchChildOrderbyDAO, the save, delete and update methods take a ProcessBatchChildOrderby but name the parameter processBatchOrderby. That name suggests the parent batch-orderby entity, which misleads readers and anyone grepping for usages. The parameter should be named for the child entity it holds. Behaviour must stay exactly the same.

Right now save, delete and update each accept a ProcessBatchChildOrderby called processBatchOrderby and pass it straight to getHibernateTemplate(). Each call sits inside a try block that catches RuntimeException and rethrows it. In delete, the catch also logs "delete failed". The parameter name probably came from a sibling batch-orderby DAO. It now tells the wrong story about which entity is being persisted. I'm renaming it to processBatchChildOrderby in all three methods, together with its one use in each body, so the name matches the declared type and the class name.

This is a local rename, so callers are unaffected. Java binds arguments by position, and the method names and signatures stay as they are. I won't change the exception handling or the logging. Those are separate concerns, and keeping this change rename-only makes it easy to review. It fits the other naming cleanups going on alongside it: deployList, userList, fieldValue, dayFormat, in_trans. A compile check is enough here. If the DAO already has tests, they should still show that save, update and delete reach the Hibernate template with the same object.